Rules have no identity of their own, so once they are saved and restored they can't be told apart. Their XML read also can't tell which format version it is reading, or how missing properties should be handled. Rules need a stable ID, and an XML read that knows both of these.

Today a Rule carries only its static Mergeable. Its setXML takes just an ObjectNode and returns true without doing anything. MergeableXML, which Rule's setXML mirrors, is moving to a signature that takes the node plus a version string and an int reset value. The new DiscriminatorXML uses the same version and reset pair. So Rule.setXML should take (ObjectNode, String version, int reset) as well, for consistency. I'm not adding an overload, because subclasses that override setXML need the new arguments, and a stale one-argument override would be silently bypassed.

For identity I'm adding a long m_id that defaults to -1, meaning unset, with getID and setID. Every existing subclass override and caller of setXML(ObjectNode) has to be updated, and that still needs a search through the project. Since Rule is Cloneable, a clone will probably copy the ID. A test should check that a new rule reports -1 and that setID round-trips.